After a comment is sent, the comment list resets the input's background using a raw numeric resource ID. Hardcoded IDs like this silently break or show the wrong drawable whenever resources are regenerated. The code should refer to the intended drawable by name so it stays correct.

In CommentSendSuccessTask, a successful send hides the keyboard, clears the comment input and resets its background with setBackgroundResource(2130837522). It then clears focus and inserts the new comment at index 0 of the local list. The literal is an aapt-generated value. Nothing ties it to a drawable, so any change to the resource set can shift it and give the wrong background or a missing-resource crash. The intended drawable here is the plain, unfocused input rectangle, bd_simple_input_rect. It is the counterpart to the focused background that ReplyClickListener sets on the detail page.

I'm replacing the literal with R.drawable.bd_simple_input_rect rather than wrapping it in a local constant, because a constant would still freeze a generated value. The same cleanup is going through the other comment-related classes for drawables and strings, so this file follows suit. I still need to confirm that R is imported or resolvable in this package and that the drawable exists under that name. A quick check after sending a comment should show the input returning to its plain unfocused look.